The user-loading code in UserDataManager is cluttered. It creates two sets, keySet and entrySet, that nothing ever reads. It imports Set only for them. Its names (s, userData2, and a setter parameter called mUser that looks like a field) make it hard to read. I want this tidied with no change to behaviour, so the class is easier to maintain.

When the stored user string is not empty, the method parses it into an ordered Map. It then takes keySet() and entrySet() into two locals that are never read, which is dead code. After that it loops over the keys, turns each value into a UserData, and puts it into mapToReturn under the String key. The name s says nothing, and userData2 sits next to the userData string parameter, which invites confusion. setCurrentUser takes a parameter named mUser, which reads like a member field under the m-prefix convention the class uses for mCurrentUser.

I am making a pure rename-and-delete. I drop the two unused locals and the Set import, rename s to userMap, userData2 to user, and the setter parameter to user. Parsing with Feature.OrderedField, the iteration order and the cast of keys to String all stay the same. So I am not rewriting this to iterate over entrySet, which would be a behavioural touch I don't need. A test should show that the ordered keys and their UserData values come back unchanged, and that an empty string still returns null.